On the bar details screen, a bar with exactly three modules does not show them correctly: they should all sit in the first row, with the row meant for a fourth module hidden. Tapping the second module should open its own screen, the reward page.

BusinessDetailsActivty fills its module area from the member's data and probably picks a layout from the number of modules. The existing tests cover other bars, for example one whose eighth started intent is a dial. The three-module case seems to fall through, either into the wrong row or with the wrong click targets. I would fix that case in the count-to-layout logic itself rather than add a special path for three, so the other counts keep their behaviour. That code still needs a close read to find where three goes wrong. The backend data for member 3 also has to offer exactly three modules, with the second being the reward one.

The test opens the screen with member_id "3" and waits until tv_shop_name reads "木马 Livehouse". It then checks that rl_layout_photo_number is visible and ll_layout_number_type_fore is gone. Last, it clicks riv_photo, the second slot, and checks that the next started activity is RewardActivity. Together these cover what is shown and where the second module leads.